The feedback screen test walks a user through typing a message, adding and cropping photos and removing one, but it stops before pressing send. Nothing at this level shows that a real submission works: that a loader appears, that the text, contact, type and picture reach the backend intact, that the thank-you dialog shows the returned id and closes the screen, or that a failed submission shows an error and clears the loader. I want this flow covered against a real local API server, including the failure case, so regressions in the send path get caught.

Today the long scenario in FeedbackActivityTest fills in the form, picks and crops a camera photo, taps it off the bottom bar and checks that `selectedImages` holds only the cropped image. Then it ends. The send button, the loading dialog, the upload and the feedback call are never exercised from this screen. This test already has a fully prepared form, so it is the natural place to press send and follow the result through.

For a backend I'll use the in-process `ApiServer` that the sibling FeedbackSendTest already works with. I start one server per class in a `@BeforeClass` with `new ApiServer(0, 0).start()`, which I expect binds to a free port. I point the app at it by setting the `app.api.host` system property to `server.target()`, and I save the old value to put back in `@AfterClass`. A shared server is cheaper than one per test, and the system property lets the production client code stay unchanged. The other option, faking the task or the network layer, would skip exactly the code path I want covered.

After the send click I idle the main looper and check that a fragment tagged "CommonLoadingDialog" is present. Work runs off the main thread, so I poll with the existing `idleUntil` helper until `server.feedback(1)` exists and the latest dialog has a `btn_primary`. Then I check the stored `FeedbackRequest`: the content and contact strings, `getParamType()` of 1, and that the uploaded bytes at `getPicUrl(0)` equal the bytes of the cropped file on disk. The thanks dialog's `txt_message` must match `msg_feedback_done` formatted with 1L. Tapping its primary button must leave the activity finishing.

For the failure path I close the server in the middle of the test. I open a fresh activity through `openWithType()`, type into `firstInput` and press `btn_feedback_send`. I wait until a custom toast with `msg_feedback_error` has been shown, then check that the loading dialog fragment is gone. `stopServer` will call `close()` a second time, so I need to confirm that close is harmless when repeated. Relying on feedback id 1 also assumes this is the first submission the server receives. If other tests in the class start sending, that expectation has to change.

A test like this should pin down what a user actually sees and what the server actually gets: the loader, the exact stored fields, the uploaded image matching byte for byte, the id in the thank-you text, the screen closing, and the error toast with the loader cleared. In the sibling test, I'm also replacing the hardcoded authorization bytes with the header that `FileUploadApi.INSTANCE.createAuthCredentials()` produces, so the expectation follows the real credentials code.